The image-article editor keeps its own fields for its two RxJava subscriptions, the image insert and the loading, and disposes them in its own onDestroy. Subscription cleanup should instead go through the shared base-activity mechanism, so this screen follows the same lifecycle handling as the others and carries no per-activity boilerplate.

Today EditImgArticleActivity stores the Disposable from the image-insert observer in subsInsert and the one from the loading observer in subsLoading. It then overrides onDestroy to null-check and dispose each before calling super. Each field holds only the latest subscription. If insert runs twice, the earlier Disposable is overwritten and never disposed. I want to hand every Disposable to the base class's addDisposable from within onSubscribe. That way all of them are tracked, not just the last one, and the override and both fields can go.

This depends on BaseActivity actually disposing what it collects when the activity is destroyed. I still need to confirm that addDisposable exists there and is called from its onDestroy, probably through a CompositeDisposable. Once the override is gone, super.onDestroy runs directly, so nothing else is lost. A test should check two things: a pending insert or load subscription is disposed after the activity is destroyed, and repeated inserts leave no subscription undisposed.